When the favourites lists are reloaded, a tap on a row that has not yet been laid out again reads that row's position at click time and can open the wrong list or crash. A tap in that window should simply do nothing, and a test should prove it.

The click handler in FavoriteAdapter's holder reads getAdapterPosition() when the tap happens and indexes the backing list with it. That is right once the list has settled. But while new data is being applied and the row is waiting to be re-laid out or removed, the position is RecyclerView.NO_POSITION. Then list.get gets a negative index, or at best the row no longer matches what the user saw. Dropping the tap when the holder has no position is the simplest fix. Trying to work out which item the user meant from stale state would be guesswork, and the user can just tap again once the list shows.

In FavoriteFragmentTest I open favourites as the demo user and take the first child row. I then feed the adapter the server's lists again with setAll, and click the old row before any layout pass runs. Nothing should launch, so I assert that shadowOf(home).getNextStartedActivity() is null. That needs an assertNull import.